The video call dialog no longer lines up with the code it depends on. It still calls a screen-width helper with an unclear name, `f_2.a()`. It reads the view model's create-room result as a method call, and it hands the room credentials to an `AppState` call-setup method that should not be used here. Code outside the class, such as the match flow that drives calls, also needs to reach the dialog's underlying `AlertDialog`. The dialog should build cleanly, size its rotation animation from the real screen width, and start the Tencent login with the new room's data once the room is created.

Right now `startRotateAnimation` gets the screen width from `f_2.a()`, and it is unclear what that helper is. I'm switching to `ScreenUtils.getScreenWidth()` from the same blankj utility package, so the width source is explicit and readable. `dialog` is private, so callers can only use the wrapper methods. I'll make it public so other code can check or dismiss the `AlertDialog` directly. I still need to look at how callers like `RecommendMatchHelper` use it. That helper is already moving to `disbandRoom`, `loadBalance` and an activity-based `RechargeDialog`.

In the observer, `imActVM.createRoomResult()` treats the LiveData as a function. `MatchListViewModel` probably exposes it as a property, so I'll observe `createRoomResult` directly. On a successful result (code 0) the code first stores `roomId` and `userSig` on `AppState`, and that stays. After that it calls `setCallInfo(tengxuncode, userSig, roomId)`. The next step should be `generateTengxunCodeAndLogin`, which takes the room id before the user sig. The argument order is the real trap here. If `roomId` is numeric and `userSig` is a string, the compiler catches a swap. If the parameters are loosely typed, a swap would quietly log in with the wrong values, so I'll check the signature before relying on the compiler. The tengxuncode still comes from `UserInfoHelper.getUserInfo(activity)`, unchanged. The comment about `onCallStart` running before `isVideoCalling` becomes true still applies and stays.

The observer still uses `observeForever`, which I'm not changing here. A test should check that a successful create-room result fills `AppState.roomId` and `userSig` and triggers the login with roomId and userSig in that order. It should also check that a non-zero code does neither. A light check that the animation uses the device's actual screen width would cover the remaining change.